The Display2 canvas keeps state that nothing ever reads. The soft-key labels a game requests are stored even though this canvas draws no soft keys, and a pointer-down flag is kept in step with presses and releases. This dead state makes the class harder to follow. It should go, with no change in behaviour for games, and the release handling should not duplicate the drag handling.

Right now setSoftkeys copies its argument into the static field softkeys. pointerPressed sets pointerDown to true, and pointerReleased writes pointerX and pointerY and then clears pointerDown. The canvas draws no soft keys of its own, and I believe nothing reads softkeys or pointerDown. That still needs a grep across the project before I delete them, because both fields are package-visible statics and another class in the package could use them. If the grep finds no readers, I drop both fields. I keep setSoftkeys as an empty method with a comment, because games call it and it has to stay callable. Deleting the method would force edits at every call site for no gain.

Once pointerDown is gone, pointerReleased does the same work as pointerDragged, which updates pointerX and pointerY from its arguments. So pointerReleased can simply call pointerDragged(x, y). One thing to check first is that pointerDragged does nothing more than store the coordinates, because any extra work it does would now also run on release. A test should confirm that after a press, drag and release, pointerX and pointerY hold the release position, pressX and pressY still hold the press position, and setSoftkeys can be called without error.